Nothing checks what happens when a guideline entry in the table-of-contents JSON has no "interactive_tools" field. Such entries are plausible, for example guidelines that ship without tools. If the loader ever fails on them, that guideline, or the whole catalogue, could silently disappear from the home screen. I want a regression test showing that all guidelines still load when one entry lacks the field.

The existing test in DynamicTocLoaderTest covers the normal path. It builds MainActivity with Robolectric, lets DynamicTocLoader run over the bundled data, and checks the product string, that two tools end up in HomeScreenDatabaseHandler, and that "gl1_2" is in indexTocHash. It never covers a catalogue entry that lacks "interactive_tools". I have not confirmed whether the loader reads that key with an optional lookup or a strict getter that would throw and possibly stop the whole catalogue load. That still needs a look, and the test will tell me either way.

In the test I unzip resources.zip into Constants.getBaseResoursePath() through DownloadFileManager.unzipData, so I am working with real data and not a hand-built fixture. I parse GuidelinesTOC.json from Constants.getJsonFilesPath() as a JSONArray, remove "interactive_tools" from the entry at index 2, and write the file back as UTF-8. Then I construct a fresh DynamicTocLoader with a TemporaryDataManager. The assertion is that getAllTOCGuidelines() returns 3, so no guideline is dropped, including the one without the field. The test only needs new java.io.File, java.nio.file.Files and org.json.JSONArray imports. If it fails, the loader's handling of the missing key has to change next.